The ChromeLive test that signs in and loads the video lineup only uses a plain alphanumeric password, so nothing checks how the login URL handles passwords containing characters like "&", "#" or spaces. A real user with such a password could end up with a broken login or report link. The test should prove the lineup load and the grid's report navigation still work with such a password.

Right now loadsTheVideoLineupThroughTheLoginAndTheGridOpensReports signs in through TestSupport.signIn with "vikram123". It then checks four things: the first URL posted to the RecordingWebView matches WebViewActivityTest.login for "StarReport/StarVideoLineup", the loaded URLs never contain "Password", clicking grid position 2 starts WebViewActivity with a "url" extra equal to the login URL for REPORTS[2], and the screen is finishing. None of that touches characters that have meaning in a query string. "&" would split a parameter, "#" would start a fragment, and a space has to be encoded, so a password like "vik&ram #1" is the case that would actually break.

I'll swap the password in all three places for "vik&ram #1", keeping the username and the other signIn arguments the same. The expected values keep coming from WebViewActivityTest.login, so the test stays tied to that shared expectation of how the login URL is built. I should probably check that login encodes its arguments the way ChromeLive does. Otherwise the test would only be comparing two unencoded strings. The "Password" check stays as it is. I don't expect any production code to need changing, but that depends on ChromeLive already encoding the password.